The router login screen has three problems. It crashes when the device reports no Wi-Fi network info at all. Its background refresh thread keeps running after the screen is closed. And its embedded page keeps loading even when the router's certificate cannot be verified. The screen should survive the missing network info, stop its background work when destroyed, and refuse pages with certificate errors.

Right now `startSpinner` builds `goTizen` as a local `Thread`, so once the method returns nothing holds a reference that could stop it. After the activity is destroyed the thread keeps looping and posting work against a dead screen. `updateConnectionState` calls `networkInfo.isConnected()` straight after `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. That call can return null, so the method then throws. The `WebViewClient` answers `onReceivedSslError` with `handler.proceed()`, which lets the page load regardless of the error.

I'll promote `goTizen` to a field and interrupt it in a new `onDestroy` before calling super. I'm keeping the thread rather than rewriting it around a handler, because `MainActivity` uses the same pattern and gets the same fix. I still need to check that the `try` inside `run` exits on `InterruptedException` and doesn't swallow it and keep looping. I also need to confirm `startSpinner` always runs from `onCreate`, so that `goTizen` is never null when `onDestroy` runs. A null `networkInfo` should take the same path as "not connected" and show the loading panel. The SSL callback should call `handler.cancel()`. The following super call is probably harmless, since the default implementation also cancels. Tests should check that the client answers `cancel` and never `proceed`. They should also check that after pause, stop and destroy, no `LoginActivity$` threads are still alive after a short join.